The adapter code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, LinearLayout, SliderLayout or even plain View. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code and draw lint warnings. I want the view binding in the item setup methods and in the view holder constructor to read cleanly without the casts, with no change in behaviour. This matches the same cleanup being done elsewhere in the app.

Today SetSingleHoriItem and SetSingleItem look up their icon, download label, app name and, in the horizontal case, the star and installs views through viewD.findViewById, and each result carries an explicit cast. The MyViewHolder constructor does the same for the header and body layouts, the banner slider, the header text, the six divider views, the first row and the horizontal view. Some of those casts are to View itself, which does nothing at all.

The root cause is simply age. Since the platform and the androidx libraries made findViewById generic, the compiler infers the type from the assignment target. A cast on top of that is noise, and lint reports it as a redundant cast. The compiled behaviour is the same either way. If an ID resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, so no error detection is lost.

One alternative would be to move to view binding or data binding and drop findViewById entirely. That is a much bigger change touching layouts and build configuration, and the goal here is a low-risk tidy-up. So I'm keeping the lookups and only dropping the casts. I also leave formatting quirks like the missing space in "view2=" alone so the change stays mechanical.

Where inference could bite, the target must be a declared typed variable or field. Every assignment here goes into a local or field with an explicit type, so inference has what it needs. The one thing to watch is chained calls like ((TextView) findViewById(...)).setText(...), where the cast cannot be dropped. I don't expect any in these methods, but I'll check while editing. The SliderLayout field needs the third-party class to still be imported, and it is, since the field declaration uses it.

The same sweep covers the other screens. HowAddWidgetActivity's initview gets identical treatment for its back button, more-app button, blast view, pager and arrow indicator. In the pager adapter, the casts of the container to ViewPager in destroyItem and instantiateItem are unnecessary because addView and removeView are available on ViewGroup. That leaves the ViewPager import unused there, so it comes out.

There is no logic to pin down with a new test. What matters is that the project compiles without the redundant-cast warnings and that the store list, the horizontal rows and the how-to pager still inflate and display as before. A quick run through those screens, or any existing UI test that scrolls the list and swipes the pager, would confirm nothing regressed.